Renaming a sheet in the sheet list misbehaves. A name that another sheet already has can overwrite that sheet. A name the disk refuses still shows "修改成功", and the list shows a name no file has. The extension is always forced to ".xls". Renames should never destroy another sheet, and success should be reported only when the file was really renamed. Pasting in a sheet before any copy or cut should paste the clipboard's text.

In WdbgActivity, the rename dialog builds the new path as the save folder plus the typed text plus ".xls". It calls FileUtils.renameFile without checking the result. It then updates model.path and model.name and shows "修改成功" whatever happened. Because the name is taken as typed, "三季度" can land on an existing file, and a name with a separator such as "缺/表" fails on disk while the list still shows it. I will keep the old file's extension. If the target exists and is not the same path, I show the toast "表格已存在！" instead of renaming. I touch the model only when renameFile returns true, and otherwise show "修改失败". Refusing at the dialog fits better than renaming with a suffix, because the user chose the name.

The spreadsheet test should pin this down. First I create an empty "三季度" file. Then I try renaming to that name and to "缺/表". I check for the toast, the "修改失败" tip, that "二季度终" still exists and stays in the list, and that "三季度" still has length 0, so it was not overwritten. Separately, pasting in a fresh sheet before any copy or cut probably reads an internal buffer that is still empty. It should fall back to the clipboard, and the test checks that the cell gets "你好". Where paste reads its text still needs a look.